The positive action of the logout confirmation dialog in the main activity points to a handler named `onRefreshConfirmed`. The name hides that it belongs to the logout flow. It should be named after the logout confirmation so the code reads correctly and is easier to maintain. Behaviour must not change.

The logout dialog is a ConfirmDialog with the title `logout_dialog_title`, a positive button labelled with `logout_dialog_sync`, a neutral `confirm_no` and a negative `cancel`. Its positive action is wired to `onRefreshConfirmed`, which calls `syncDevice()` on the `MainViewModel`. The "refresh" name does not match the dialog it serves, so a reader expects it to belong to a refresh or pull-to-sync flow. I am renaming it to `onLogoutConfirmed`, which says which confirmation it answers. I prefer that over something like `onSyncConfirmed` because the dialog is about logging out, and syncing is only the step it runs.

The method is private, so the only things to update are its declaration and the method reference in the dialog builder. Its signature (ConfirmDialog, DialogAction) and its body stay the same. I will still search the class for any other `onRefreshConfirmed` reference before building. A test does not need new assertions. Any existing check that the dialog's positive action triggers `syncDevice` should keep passing unchanged.